The UI plugin's error handling passes the literal 30 as the severity to UIPlugin.logMessage and UIPlugin.reportMessage. This happens throughout CMSAction and many other classes, including actions, wizard pages and background workers. Nobody reading these calls can tell that 30 means "error" without looking up the logging code. If the severity scheme ever changes, every call site has to be hunted down by number. I want these calls to name their severity through the existing Message type in the util common package. Behaviour should not change, and the intent should be readable where the call is made.

In CMSAction, each failure path builds a message string, traces it, and then calls UIPlugin.logMessage with the class name and the integer 30. Some paths also call UIPlugin.reportMessage with 30. Those are the invalid configuration element, a callback that isn't a CMSActionDelegate, a CoreException and an Error. Several "Cannot load class" branches in the text and tooltip setup only log before falling back to the label or tooltip and returning. All of them use the same bare 30, and nothing at the call site explains it.

The problem is a magic number, not wrong behaviour. The severity argument is an int, and 30 is repeated across CMSAction, NormalSWTWorker, ShowHistoryViewAction, the wizard pages, CMSChangeRequestResolveAction, CMSTaskCutAction and probably more. Message in com.torlavex.synergy.integration.util.common is the natural home for the severity levels, and I'll use its ERROR constant. I still need to confirm that Message.ERROR is an int equal to 30. If it isn't, this stops being a readability change and starts altering what gets logged and reported.

I considered two other approaches. One was a private static final constant inside CMSAction. That would only fix one file and would duplicate the meaning in every class that follows the same pattern. The other was new convenience methods on UIPlugin, such as an error-specific log call. That is a larger API change and not what's being asked for. Referencing the shared constant keeps the logMessage and reportMessage signatures untouched and puts the meaning in one place.

The work itself is mechanical. CMSAction needs an import of Message, and each literal 30 in a logMessage or reportMessage call becomes Message.ERROR. The surrounding logic stays as it is: the traceMessage calls, the thrown CmsException in the loading path, the setText and setToolTipText fallbacks and the early returns. I have to be careful to replace only severity arguments and not some unrelated 30. I should also search the project for any remaining logMessage or reportMessage calls that still pass 30, or other numeric levels, so the convention ends up consistent. Each touched file needs the import, or it won't compile.

One edge case is that some of the "Cannot load class" branches log without reporting, while other paths do both. That split is existing behaviour and I'm leaving it alone; the change only affects how the level is spelled. If Message defines other levels, such as warning or info, those literals elsewhere deserve the same treatment, but I'll treat that as a follow-up rather than guess at values now. It's also worth checking whether Message.ERROR is a compile-time constant. If it is, the compiled calls are identical to before.

A test should pin down that behaviour is unchanged. Given a misconfigured element, or a callback class that doesn't extend CMSActionDelegate, CMSAction should still throw CmsException and still log and report at the same severity value as before. A simple assertion that Message.ERROR equals 30 guards the equivalence the refactor relies on. For the text and tooltip fallbacks, a test should confirm that the label or tooltip is still applied when the class can't be loaded.